The step detector's sensor code is hard to read and lint tools flag it. The sensor list and the sensor-type-to-slot map use raw collection types, which forces casts and explicit boxing. Several checks compare `SensorFusion.isAvailable()` to `true`, and the convenience constructor passes a bare `1` as the sensor delay, so readers can't tell which rate it means. I want this cleaned up in the detector and in its sensor event handler, so the code reads clearly and compiles without unchecked warnings. Runtime behaviour must not change: same sensor signature, same sampling delay, same fusion gating.

Today `buildSensorSignature` gets `sensorManager.getSensorList(Sensor.TYPE_ALL)` into a raw `List`. It builds a raw `HashMap` keyed by sensor type, wrapping every value and all but two keys in `Integer.valueOf`. It then walks the list with a raw `Iterator`, casting each element to `Sensor` and the looked-up value to `Integer` before calling `intValue()`. All of this works, but the raw types hide what the collections hold, and the compiler warns about them. The two uncalibrated entries under the `JELLY_BEAN_MR2` check already use autoboxed keys with boxed values, so the style is mixed even inside one method.

My plan is to give the collections their real type parameters: `List<Sensor>`, `HashMap<Integer, Integer>` with the diamond, and `Iterator<Sensor>`. The casts and `valueOf` calls then go away and autoboxing does the work. I thought about turning the loop into an enhanced for loop. I'm keeping the iterator so this stays a typing cleanup, not a restructure. The slot lookup keeps its null check before unboxing. That matters because `sensorMap.get(sensorType)` returns null for any sensor type not in the map, and unboxing null into `int slot` would throw. The existing `slot < size` and `sig[slot] == '0'` guards stay as they are.

The `== true` comparisons on `SensorFusion.isAvailable()` add nothing, so I'll drop them wherever they appear. In the detector that means the gyro sensor lookup in initialization, the heading check that also needs `sensorsAvailable` and `indoorFlag`, and the `SensorFusion.release()` call during teardown. `SensorEventHandler` has the same pattern in its accelerometer, orientation and gyroscope cases around `SensorFusion.addSensorData`, so I'll fix it there too for consistency. Each condition keeps its other operands and its order. Since `isAvailable()` appears to return a plain boolean, removing the comparison is purely syntactic; its declaration is worth a quick look to confirm it isn't a boxed `Boolean`.

The convenience constructor `IndoorStepDetector(Context, StepCallback)` calls `this(initContext, 1)`, and the 1 lands in `sensorDelay`. Android defines `SensorManager.SENSOR_DELAY_GAME` as 1, so writing the named constant keeps the same rate and tells readers which rate they get. I'm deliberately not picking a different delay, since that would change behaviour, and this task is meant to change nothing at runtime.

Nothing else should need to change. The signature array, the slot numbers 0 through 8, and the API-level check all stay the same, as does the order of operations. Any callers that pass their own delay to the two-argument constructor are unaffected.

A test should pin down that, for a given set of reported sensor types, the signature string is exactly what it is now. That includes sensor types that aren't in the map, which must be skipped without errors, and duplicate sensors of one type, which must leave the slot at '1'. A second check should confirm that a detector built through the callback constructor stores a `sensorDelay` equal to `SensorManager.SENSOR_DELAY_GAME`, which is still 1. Ideally a build check also shows that the unchecked warnings in this method are gone.